Tapping an inclusion line in the feed does not reliably open what it names. A tag, a related person, a user-activity entry or a followed blog should each open the matching tag feed, profile or blog. The binders store their data under view-tag keys that the click listeners do not read. In the horizontal smart-feed row, the blog profile sits under a key the blog profile listener does not read either. A recycled row can also keep an old person or blog and open the wrong profile. Each inclusion click should open the item it shows.

Each binder here tags its views for its click listener. The tag binder puts a TagEntity under R.id.share_related_post_title. The related binder puts an equal Follower on both the text and the avatar under that same key. The user-activity binder stores only the id under R.id.share_related_post_name. The followed-blog binder stores the blog id under share_related_post_title. These keys are probably layout ids borrowed from a share-related-post screen, and they have nothing to do with what the listeners look up. As I read them, the listeners expect R.id.tag for the tag listener, R.id.vh_tag1 for a person or blog, and R.id.adapter_id for the user id that UserOnClickListener falls back to when no person is tagged. So the data is attached but never found. The horizontal smart-feed adapter has the same mismatch: it tags the row under R.id.vh_data, while the blog profile listener reads vh_tag1.

I could change the listeners to read the share_related_post keys instead. I won't, because the listeners are probably shared with other adapters that already tag under vh_tag1 and adapter_id. Changing them would break those callers to suit a few binders that use meaningless keys. So I move the writes to the keys each listener reads. That means R.id.tag for the TagEntity, vh_tag1 for the Follower and for the followed blog's id, and adapter_id for the user-activity id. I also switch the smart-feed row to vh_tag1. The comment above the tag binder currently says each binder stores a different value under one shared key. That is no longer true, so I rewrite it to say which key each binder writes.

Recycling is the tricky case. The related binder and the followed-blog binder both leave an object under vh_tag1. If the same views are later bound for user activity, UserOnClickListener would find that stale person first and ignore the id. So the user-activity binder must clear vh_tag1 on both views before it sets adapter_id. Whether other binders also need to clear keys they don't use is worth a look, but that is the one this fix depends on.

Tests should click each inclusion type and check where it goes. A tag should open that tag. The related text and avatar should both open the same Follower. A user-activity entry should open its user id, and a followed blog should open its blog. Add one recycle test: bind a view as related, rebind it as user activity, and check the click opens the new id. For the smart-feed row, check that clicking opens the bound profile.